In MineCardAdapter, the Glide setup for the card background and the card icon casts every RequestOptions chain result back to RequestOptions. The casts are noise and hide what the builder really returns. Remove them so the image-loading code reads cleanly, compiles, and behaves exactly as before.

Right now the adapter builds two Glide option sets. One is for the background image and one is for the card icon. Each starts from a new RequestOptions and applies a transform with a MultiTransformation of CenterCrop and RoundedCorners(20). It then adds a placeholder and DiskCacheStrategy.DATA. Every chain's result is cast to RequestOptions. With the Glide version this project probably uses, transform, placeholder and diskCacheStrategy already return RequestOptions through the self-typed base options class. The casts are redundant and only make the builder look unsafe.

I plan to drop the casts and keep the rest as is: the same placeholders (general_default_imagebg2_1 and lightapp_placeholder_icon), the same corner radius, and the same cache strategy. I'm not adding an explicit type argument or an apply() call, because plain assignment is enough. If the project's Glide version declares a broader return type, removing the casts breaks compilation. Other files probably have the same casts and need the same cleanup. A compile check plus a visual check that both images still show rounded, center-cropped corners and the correct placeholders covers it.